Many class and interface doc comments end with provenance notes such as "Written from its callers" or "Written from the implementer's overrides". They say how a comment was written, not what the code does, and that only confuses readers. Remove them and keep each description of behaviour and collaborators.

The KDoc on WalletSharedViewModel describes the activity-scoped state of the wallet-to-wallet money request: the recipient, the request method, the amount and fee, the note, and the create-payment-request call. Its second sentence starts with "Written from its callers;" and only then gives the real information. The fee comes from the same source as WalletRequestSharedViewModel: the remote-config percentage until the WALLET financial-service setting is ACTIVE, then the fee the server computed. That opening clause tells a maintainer nothing about the class, so I drop it and start the sentence at "The fee comes from…", reflowing the lines.

The same phrase sits in many doc comments across the codebase. They include the account listeners, the repository contracts, the customer view models, PhoneNumberUtils, WalletPaymentMode, PaymentLinkFeatureDialog and others. I clean them all up together so none of them keep the note. In CustomerSelectionCallback, where the phrase names a real user, I keep that fact as "Used by EditCustomerTagFragment" rather than deleting it. The change touches comments only, so behaviour does not move and there is nothing for a test to pin down.